Several activities write their debug logs under tag strings that do not identify where the messages come from. The sky-replacement screen logs its image-sizing values under the literal tag "TAG". Other screens borrow the names of unrelated activities such as PersonCutOutActivity, BgBlurActivity or MainTabActivity. As a result, filtering logcat by a screen's tag misses its output or mixes in other screens' output, and debugging layout or sizing problems takes longer. Each activity's log lines should carry that activity's own tag, and the message text should stay the same.

In ChangeSkyActivity, the block that sizes sourceImageView and skyImage logs several values: the bitmap width and height, the image view's width and height, the scale ratios, the intermediate "xxx height" value, and the final width and height. Every one of these calls passes the string literal "TAG" as the tag instead of a class-level identifier. Anyone filtering by the activity's name sees none of these lines, and they collide with any other code that also logs under "TAG". The same flaw appears across the project in slightly different forms. BgBlurActivity and ChangeIDPhotoBgActivity log as "PersonCutOutActivity". AddCutoutBgActivity logs as "EditImageActivity" and "BgBlurActivity". ShanpingActivity logs one line as "MainTabActivity" even though it already uses TAG elsewhere. FreeCutOutActivity logs as "FastCutOutActivity". These look like log calls copied from one screen to another without updating the tag.

I want each call to use the class's TAG constant rather than a corrected literal. A literal can drift again the next time code is copied between screens, while a reference to the class's own constant moves with the class. ShanpingActivity already follows this pattern, so it is the established convention. Before I switch the calls over, I need to confirm that ChangeSkyActivity declares a TAG field. If it does not, I have to declare one holding the class name, or the file will not compile. The same check applies to every other activity I touch.

The message strings, the scaling arithmetic and the branches stay exactly as they are. Only the tag argument changes, so nothing about runtime layout changes. Unit tests add little for this kind of change. A compile of all the touched activities, plus a search confirming that no Log call in these classes still passes a quoted string literal as the tag, is the practical check.